Several listener and service-connection callbacks in the podcast episode screens use placeholder parameter names like arg0. These names say nothing about what the argument is, so the code is harder to read and maintain. The wanted outcome is descriptive parameter names, used consistently across the podcast screens.

In this episode activity, the service connection's onServiceDisconnected takes a ComponentName named arg0. The onClick methods of PlayClickListener and PauseClickListener take a View that is also named arg0. None of these bodies read the parameter. They only clear audioServiceBound and audioService, call playTrack(streamMode), or call pausePlayback(). I'm renaming the parameters to componentName and clickedView, so the rename cannot change behaviour.

The same placeholder naming appears in the sibling podcast classes, in their service connections, dialog cancel and click listeners, and broadcast receivers. I'm applying one convention everywhere: componentName for every ComponentName, dialogInterface for dialogs, and ctx for the receiver's Context. That keeps the screens consistent.

Nothing needs to be added, and no test can observe a parameter name. The only risk is a new name shadowing a field. I still need to check that no field called clickedView or componentName exists in these classes. A clean compile and the existing play, pause and service-disconnect paths behaving as before are enough.